The home screen fragment no longer builds. Shared helpers it relies on (reward and toast extensions, the reward callback, the lottery cache, the Wi-Fi list divider) now live under different packages. The lucky-pan launcher, the reward proxy, the sign-in proxy, the base MVP fragment, BaseActivity and WifiHelper have also changed their member names or signatures. The fragment needs to compile against the current APIs and keep behaving exactly as before. That covers reward bubbles with their alternating ad slots, the fifth-reward label change, game rotation, sign-in display, Wi-Fi connect, and proxy cleanup in onStop and onDestroyView. Other screens have already been moved onto the same helpers.

IndexFragment still imports the reward, toast, report and submit extensions and isCurrentLottery from app.earn.core. It also imports RewardCallback, LotteryDataManager and WifiListItemDecoration from their old locations. Sibling code such as SignInFragment, SafeActivity and BackProxy now imports reportAction, showRewardAd and showToast from app.clean.scan, so I am pointing this file's imports there as well. Three old names have counterparts elsewhere: ClickNextCallback, app.lottery.CacheManager and app.ui.decoration.DividerItemDecoration. I am importing each under an alias so the local names stay as they are. That keeps the change to the file body small and avoids renaming every use site. The catch is that RewardCallback now means ClickNextCallback, so the anonymous objects have to override onClickNext(reward: String) instead of onReward.

The remaining breakage is renamed members. LuckyPanActivity exposes its launching through a navigator, so targetClass becomes navigator.getActivityClass and start becomes navigator.launch. SignInFragment already does the same. On BralaRelRewardProxy, getDisposables becomes refreshCoin, unregister2 becomes unregisterEvents, and release becomes onPause. refreshCoin fits the reward path, because after a bubble reward it updates the coin on the walk view. dismissAdProxy keeps unregister2. The sign-in proxy's dayNum, isSigned and showSignInDialog map to signInDayOfWeek, isSignedToday and onSignInClicked. The base fragment's factory hook is now createPresenter, not createModel. BaseActivity's startActivityForCallback becomes startForResult. It no longer takes an inline empty lambda, so I am passing HomepageShowCallbackFactory, which is probably a no-op callback. I should confirm it does nothing observable, since the old code did nothing on return.

A few fixes are about the compiler rather than naming. findView needs an explicit type argument, because inference fails without one. The when over SupplicantState needs an else -> {} branch now that non-exhaustive enum whens are rejected. INACTIVE still calls markWifiConnectFailed, and every other state still falls through. WifiHelper.connectToNetwork's completion lambda now takes two parameters. I am ignoring both and still calling connectWifiItem, which keeps the current behaviour of retrying the item whatever the result.

The ad slot selection needs care. In BackProxy the registry is now used without .instance for getRewardSlotId. For idSlot462 in this file, though, the build only resolves through UniqueIdRegistry.instance, while idSlot47 stays a direct access. Mixing the two styles is unclear, and I still need to check the registry to make sure both paths reach the same values as before. The alternateReward flag is shared between the click handler and showRewardBubble. It still flips once per use, so both paths draw from one alternating sequence of 462 and 47.

The edge cases stay as they are. The game rotation is reached only when getTodayClickRewardCount() is at least 5. Game index 3 starts ScratchCard only for paid-channel users and otherwise falls back to the lucky pan and resets the index to 0. Those branches now go through navigator.launch. Disposable cleanup in onDestroyView is untouched apart from the proxy rename.

A test should first confirm the fragment compiles. Beyond that, it should check that a bubble reward sends the reward_bubble event with key1 set to the reward and key3 set to the bubble code, and then calls refreshCoin with the same adIndex and adId. Consecutive rewards should alternate between the two slot ids. onStop should pause the reward proxy and onDestroyView should unregister its events. A completed Wi-Fi connect should call connectWifiItem for the tapped item again.